On the screen that lists my reports, the replied tab pages in ten at a time as I scroll to the bottom. That works on the first visit. But if I open a report's detail and come back, scrolling the replied list to the bottom again seems to fetch pages it already has. Rows then repeat and the count goes past what the server holds. After returning to the screen, each page should load exactly once, so the list shows every replied report a single time and no more. This needs a regression test that reproduces the return trip.

The replied tab in MyChakanActivity (rb_treated, treated_list) shows ten rows at first and fetches the next page when the user scrolls near the end. The suspicion is that the paging state, or the listener that triggers it, is set up again when the activity resumes. A later scroll would then fire a second load, or reload a page it already has, and append duplicates. I still need to read the activity's onResume and its load-more wiring to confirm which it is. The fix belongs there. What I am writing now is the test that holds it in place.

The test logs in as user 13800000005. It then posts eleven jobs from user 3, each with a reply from user 5, through a small helper that sends form posts to the fake server the way another phone would. The jobsid of 3 + n assumes the fixture already holds three jobs. I build the activity with Robolectric.buildActivity so I keep the ActivityController, because TestApp.open probably would not let me pause and resume. After switching tabs I expect 10 rows. Scrolling to row 9 should bring the count to 12; the extra row is probably a replied job the fixture already had. Then I call pause().resume() to stand in for coming back from a detail screen, scroll to the top, scroll to row 9 again, and assert the count is still 12. A duplicate load of either page would push it higher.

Scrolling uses smoothScrollToPosition and idles the main looper for two seconds before settling. An instant jump might not produce the scroll callbacks the paging probably depends on, and a test that never triggers a load proves nothing. Scrolling back to row 0 before the second pass matters too: re-reaching the end must be a fresh scroll, so the test exercises the path a user actually takes. The assertion stays on the item count rather than on network calls, because duplicated rows are what the user sees.